The Pos class has its own private routine for decoding the two-byte length header of a received message, duplicating length-decoding logic the project keeps in a shared utility class. Pos should use the shared routine so the behaviour lives in one place.

Today the private LengthMsg in Pos takes len bytes starting at posicion, maps negative bytes into 0–255, turns each into a zero-padded two-digit hex string, and concatenates them. It parses the result as base 16 when datatype is 'H', or as base 10 otherwise, which reads BCD-style lengths. Its only caller in this file is EnvioRequerimiento. There, when dataRecibidaNume > 1 and tipo != 0, it reads a length from inData at offset 0 with 2 bytes in 'H' mode, then subtracts 2 when tipo == 2.

I want to drop the private copy and call Util.LengthMsg with the same arguments, rather than keep it or move it elsewhere. Before I do, I still need to confirm that Util's version has the same signature. It must also give identical results: the negative-byte adjustment, the zero padding, and the choice of radix. A test should check that bytes 0x01 0x2C in 'H' mode give 300 and that a byte such as 0xFF is read as 255, not as a negative value. It should also cover the decimal path on BCD input.